The authentication dialog that collects a user's real name and 18-digit ID number is hard to read and maintain. Every use of a view field is wrapped in a repeated local copy, a null test and an "uninitialized property" throw, and each view lookup goes through a temporary variable and a cast. This noise hides the real logic: styling the inputs, wiring the close handlers and checking the form before submitting. Please clean up the constructor, the view setup, the click validation and the submit path so the code reads directly. Visible behaviour and the submitted values must stay exactly the same.

Today the constructor reads getContext() into a local, checks it for null and then stores it in mContext. initView does the same for each of llContent, ivClose, ll_close, et_name, et_id and tv_save: it looks the view up into a temporary, runs Intrinsics.checkNotNullExpressionValue on it, then casts it into the field. After that, almost every read of a field is copied into another local, tested for null, passed to throwUninitializedPropertyAccessException, and only then used. The null-to-throw branch is a dead end, because that helper always throws. So each of these blocks is just a long way of saying "use the field". checkIdAndName is the worst case. It declares a spare appCompatEditText set to null up front and fills it through an if/else just to read et_name's text.

The reason for the bloat is a defensive pattern applied to every access. It is not needed here. Every view field the dialog touches is set in initView and checked right away with checkNotNullExpressionValue. By the time any later code reads et_name, et_id, ll_close or llContent, a null would already have failed loudly at the point of lookup. Dialog.findViewById is probably generic over the view type on the API levels this project targets. If so, I can assign the lookup straight to the typed field and drop the cast. I still need to confirm the minimum SDK allows that.

I will keep the null assertions in initView but move them onto the fields. I assign first and check the field right after, using the same message strings. The constructor gets the same treatment for mContext. So a missing layout id still fails at the same place with the same message. The only difference is that the field briefly holds null before the throw, and nothing reads it in that window. I could drop the assertions as well, but keeping them means a layout mismatch is still reported by name and not as a bare NullPointerException later on.

I am scoping this to the fields where the guard is plainly redundant in the code I am editing: llContent, et_id, et_name and ll_close, plus mContext in the constructor. In those places I read the field directly: setting backgrounds, attaching the ll_close listener, the validation in onClick and the argument building in checkIdAndName. The guards on ivClose, tv_save and mTopArcadeRequest stay as they are for now. mTopArcadeRequest is not set in initView, so its guard may really matter and needs a separate look. One subtle edge case is exception type. If onClick or checkIdAndName could somehow run before initView, the failure would now be a NullPointerException and not the uninitialized-property exception. Since the click listeners are only attached inside initView, that ordering probably cannot happen.

The order of logic must be kept exactly. The name must be non-empty, the ID text must have length exactly 18, and only then is checkIdAndName called. Any failure still falls through to the single toast. In checkIdAndName, the arguments to submitRealNameAuth must stay in the same order: userId, the ID text, the name text, then mobile. It is easy to swap et_id and et_name once the intermediate variables are gone, so I will read that call carefully.

A test should confirm four things. A 17-character or 19-character ID shows the toast and does not submit. An empty name shows the toast. A valid name with an 18-character ID calls submitRealNameAuth with the ID and name in the right slots. A test can also check that tapping ll_close still reaches the click handler and that the input backgrounds are still applied after the dialog is shown.